The member-selection screen misbehaves after it is stopped and started again. If the user sends it to the background (or opens another screen) and comes back, single-selection mode is lost, because the global flag is turned off on stop and never turned back on. The map of the current selection is also wiped on every stop, so the selection is lost too. The search box has its own problems. Typing fast can show results for an older query after newer ones, and typing before the list data has arrived can crash. The screen should keep its mode and selection across stop and start, and the search should always show results for the latest text.

Right now onStart only registers with EventBus, and registering replays the sticky "address" event, which rebuilds the grid. onStop unregisters, clears mRes, and sets Const.isSingleElection to false. Nothing sets that flag back on the next onStart. So after any trip to the background the screen acts as multi-select, even when it was launched in single mode. Clearing mRes in onStop is also wrong, because mRes is the very map carried by the last sticky event. When that event is replayed on restart, its map is already empty and the rebuilt grid has lost its selection.

My fix is to derive the flag from the launching intent in onStart. The intent's "memberAccounts" extra equal to 1 means single selection. Reading the intent again each time keeps onStop's reset, so other screens still do not inherit the mode. I also move the mRes clear out of onStop and into the teardown path, next to GroupSelectAdapter.selected.clear(). That way the selection is dropped only when the screen really finishes. I probably need to check that this teardown method is only called on exit and not on a plain stop.

For search, onQueryTextChange posts results to the handler. Empty text posts straight away, and non-empty text filters on a pool thread. A slow filter for an older query can therefore land after a newer one and overwrite it. I could cancel older pool tasks, but the task handles are not kept, and tagging each result is simpler. I keep a counter, bump it for every query change, put the value in msg.arg1, and have handleMessage drop any message whose value is not the latest. Empty queries go through the same check, so clearing the box also cancels any filter still in flight. If mListData is still null, I return early, because filtering or restoring a null list would break setData.

A test should check these things. Stopping and restarting a single-mode screen keeps it single-select, and keeps the chosen members. Two quick queries with the first filter delayed show only the second query's results. Typing before any data arrives does not crash.